The countdown bar on the main screen does not match the real 30-second code window. It always starts from the beginning when the screen opens, so it can say time is left while the code is about to change, or the reverse. The bar should show the time actually left in the current window, and the code should change when the real window rolls over.

Today the runnable counts `i` from 0 to `steps` (600) on every pass of the while loop, with `Thread.sleep(sleep)` of 50 ms per step. It takes no account of the wall clock. The start of the bar is therefore tied to when the activity resumed, and the OTP refresh at `newOTP = 580` fires relative to that moment, not to the TOTP boundary. Each fixed sleep also adds its own overhead, so the bar drifts further over time.

I will start each pass at `now % (steps * sleep) / sleep`. I will sleep until an absolute deadline, the window start plus `(i + 1) * sleep`, and clamp it with `Math.max(0, …)` so a late thread catches up instead of drifting. Step 0 is then the real window start, so `newOTP` becomes 0. In `onPause` the `stop` flag alone waits out a sleep, so I keep the thread in a `progress` field and interrupt it. The catch returns instead of printing a stack trace. The test must start well inside a window and check that the progress is within 2 of `601 - now % 30000 / 50`. It must also check that the gradient filter is present only when the progress is below 300.